When a contact's name contains a character the pinyin library cannot spell, such as an emoji, the friend list sync crashes in the pinyin conversion. The server's sync timestamp has already been saved by then, so the next incremental request skips contacts that were never stored. Unspellable characters should be kept as they are, and the timestamp should advance only after the data is saved.

In cn2Spell, for every char above 128, I index [0] straight into the result of PinyinHelper.toHanyuPinyinStringArray. The library returns null for characters it has no pinyin for, and emoji surrogate halves land in that range. That gives a NullPointerException, which the catch for BadHanyuPinyinOutputFormatCombination does not handle. I will check the result for null or emptiness and append the character itself. That matches the updated comment on Friend.spell, which says unspellable characters are kept rather than the name getting no pinyin. Skipping the character would change sort keys, so I prefer keeping it. A test should feed a name mixing Chinese, ASCII and an emoji and expect no exception, with the emoji chars present in the output.

The second problem is ordering. onReqSuccess writes res.now under defaultPhone + "CONTACT_LIST_DATA" before it calls dealContactInfo. If processing fails, the stored lastTime has already moved forward, and the next request probably returns only newer changes, so the lost batch never comes back. I will move the write to just after save2Database, before the first-load flag is cleared. A test should make processing fail and then check that the stored lastTime is unchanged.